The class that manages MIDI objects still selects its start, continuous and end message objects by the bare numbers 0, 1 and 2. It also recognises the timecode sub type by the bare number 3. Readers have to rely on comments to know what each number means, and nothing ties these numbers to the rest of the code. The same values are repeated in the trigger class and the table models. I want the position and sub-type values expressed through shared, named definitions throughout. Behaviour must stay exactly the same, and the position logic should be readable and kept consistent in one place.

At present, initMembers sets m_MidiObjectPosition to 0. The no-argument getMIDI_MessageObject returns null when the position is below 0 or above 2, and otherwise delegates to the overload. That overload switches on 0, 1 and 2 to return m_MIDI_MessageObject_Start, m_MIDI_MessageObject_Continous or m_MIDI_MessageObject_End. Any other value falls back to the continuous object. setManuallyUseTimecodeManual fetches position 0. If that object's getTypeSub() is not 3, it sets the object to the timecode short element. It then calls setUseTimecodeManual with position 0 and notifies listeners. Every one of these numbers is meaningful only through the comments next to it.

I will replace them with the position constants on SPIT_MidiObject (START, CONTINOUS and END) and with MIDI_MessageObject.TYPESUB_TIMECODE. Both classes are already the natural owners of these values, and the trigger class extends SPIT_MidiObject, so it can use the positions unqualified. The constants are case labels, so they must be compile-time static final ints. I keep the spelling CONTINOUS so it matches the existing field name.

The range check uses START as the lower bound and END as the upper bound. That is only correct if START ≤ CONTINOUS ≤ END and the values stay contiguous, which holds for 0, 1 and 2. The fallback to the continuous object for unknown positions stays as it is. The other call sites must change together with this file so that no bare 0, 1, 2 or 3 remains for these meanings: the table model's getValueAt and setValueAt, and the trigger's start, running and end handling. The table model's column comparator switches to COLUMNINDEX_SPITTYPENAME, and the remote table model uses TOOLTIP_NONE in the same pass. Other uses of getTypeSub or position literals in the project probably still need a look.

Tests should confirm that nothing changes. A new instance's no-argument getMIDI_MessageObject returns the start object. Positions 0, 1 and 2 map to start, continuous and end, and an out-of-range position gives null from the no-argument getter but the continuous object from the overload. setManuallyUseTimecodeManual converts a non-timecode start object to timecode, leaves an existing timecode object's element alone, and applies the manual flag to the start position.